The offer list adapter does its null checks, equality checks and missing-listener failure through a helper class, q2.d_2, whose method names (o, j, w) say nothing about what they do. Other list adapters use yet other helper classes for the same jobs, so the same intent is spelled several ways across the code. I want these adapters to use the standard Kotlin runtime checks under their real names. The code should read plainly, and the diff callbacks and view-holder creation should behave exactly as they do now.

In OfferAdapter, the item callback's a and b methods call d_2.o on oldItem and newItem. Then a returns d_2.j(it, it2), and b compares the two ids with ==. onCreateViewHolder calls d_2.o on parent. When onItemClicked is null it calls d_2.w("onItemClicked") and then throws null. From those call sites, o is a not-null parameter check, j is a null-tolerant equality test, and w raises an uninitialized-property error. Before swapping them I still need to confirm that d_2's bodies actually do that.

If they do, the plain replacements are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. I would rather use those than rename d_2's methods in place. Kotlin's own helpers are the names readers already recognise, and the sibling adapters are moving to them too: one ServiceListAdapter uses d_2, another uses RuntimeChecks, and PassengerListAdapter uses app.checks.Intrinsics. All of them become kotlin.jvm.internal.Intrinsics. The trailing "throw null" stays, since the compiler does not know the throwing helper never returns. The id comparison in b keeps its ==. Only the import changes besides the calls. Whether q2.d_2 or the other helper classes still have callers elsewhere needs a look before anything is deleted.

A test should pin down several things. For equal offers, a returns true, and for differing offers it returns false. b returns true for offers that share an id even when other fields differ. A null oldItem, newItem or parent fails and names that parameter. onCreateViewHolder fails with a message naming onItemClicked when no listener has been set.